The Rx chains in the VIP room screen, and in several other screens and dialogs, call their operators through short, unclear names such as p0, r5, T5, n5, t5 and F3. Nobody can tell at a glance which one applies the shared scheduler transformer, which one subscribes, which one throttles clicks, or which sets threads. That makes these chains hard to review and easy to get wrong when edited. Every one of these call sites should use the standard, readable operator names instead. Runtime behaviour, including the 500 ms click throttling and the threading, must stay exactly the same.

Every network call in VipRoomActivity except the unfollow path follows the same pattern. It takes an observable from HttpBaseApiServiceProvider.apiService(), runs it through p0(SchedulerProvider2.applySchedulers()), and ends with r5(new HttpResultCallback2<...>()). The result goes into mCompositeSubscription.a(...). The room id row uses ViewClickObservable.clicks(...).T5(500, TimeUnit.MILLISECONDS).n5(new ClickAction<Void>()). The unfollow path sets its threads by hand with t5(IoScheduler.io()) and F3(SchedulerProvider.mainThread()), then calls r5. From context, p0 is compose, r5 and n5 are subscribe, T5 is throttleFirst, t5 is subscribeOn and F3 is observeOn. None of that can be read from the names, and that is the whole problem.

The same cryptic calls show up in ShoppingActivity, PlayGameSettingDialog and YoungDialogFragment, probably in more places too. Fixing only this screen would leave the codebase mixed, and a reader would still have to keep the mapping in their head. So I want to replace the names at every call site, in every file, in one pass. The mapping stays the same everywhere: p0 becomes compose, r5 and n5 become subscribe, T5 becomes throttleFirst, t5 becomes subscribeOn, and F3 becomes observeOn. One option is to leave the calls alone and add comments that explain each name. Another is to add small helper methods with readable names that forward to the short ones. Both would keep the confusing names in use and add another layer of indirection. Calling the standard operator names directly is clearer. Before I rely on it, I need to check that the observable type returned by these services, and by ViewClickObservable.clicks, actually exposes compose, subscribe, throttleFirst, subscribeOn and observeOn with the meaning I assume. That is the one thing that could break the build, and I still need to look at it.

The edit has to be purely mechanical. I keep every argument as it is: the 500 ms throttle values (500 in this file, 500L in YoungDialogFragment), the callback classes, and the scheduler providers. I also keep the order of each chain. PlayGameSettingDialog's requestSummonFriendJumpUrl calls observeOn before subscribeOn, the reverse of the other chains. Tempting as it is, I leave that order alone, because reordering would be a behaviour change hidden inside a rename. I also leave mCompositeSubscription.a(...) as it is. Its name is just as unclear, but it belongs to the subscription container, not the operator chain, so it is out of scope here.

A few call sites need particular care. The nested subscription inside the room id click handler is one. The single-space subType in changeGameTypeV2 is another. So is the inner UnfollowCallback, which uses activity.mCompositeSubscription rather than this instance's field. None of these should change apart from the operator names. In changeRoomIdRequest, the subscribe call will keep the odd space after its opening parenthesis. That is cosmetic, and I would rather not widen the change for it.

Some chains are not added to mCompositeSubscription at all. Examples are the click subscriptions and requestSummonFriendJumpUrl. Whether they are tied to mCompositeSubscription stays exactly as it is today. Renaming the operators does not touch that.

There is no new behaviour to test, so the check is about showing nothing has shifted. The project must compile with the readable names everywhere. A quick manual or instrumented run should show that two taps within 500 ms on the room id row still trigger only one getVipRoomConsumeConf request. It should also show that HttpResultCallback2 callbacks such as getRoomInfo's onSuccess still run on the main thread, and that unfollowing a room still reaches UnfollowCallback. If there are existing tests for the scheduler transformer or the click throttling, they should pass without any change to them.